In the month tests list, a row's month and date badges sometimes show the wrong colour for their test. Recolouring one row's badges seems to leak into other rows that share the same background. Each row should show only the colour that matches its own test's state.

The adapter takes the background drawables of monthTv and dateTv and casts them to GradientDrawable, then sets colours and a stroke on them based on the test's state: black_17, green or blue. Drawables inflated from the same resource probably share one constant state. Changing colour or stroke on one instance then changes every view that uses that resource, so rows get each other's colours. Calling mutate() on each background before changing it gives the row its own copy of the state. It is the usual fix, and it is cheaper than inflating a new GradientDrawable for every bind.

mutate() returns the same object after the first call, so calling it again when a ViewHolder is rebound is fine. The casts still need both backgrounds to be GradientDrawables, as the comment says. The stroke width rounding does not change. A test should bind rows with different states and check that each row's background colour stays separate.